CheckVersionResponse does not line up with the standard protobuf runtime. Its overrides and calls use short, unclear names (x(), y(), c(), e(), a(...)) and unclear types, so it cannot be built against com.google.protobuf the way the other message classes in the package are being moved to. Its accessors also misname the data: field 2 is the update URL and field 3 is a message, yet callers have to use getUserId and getNickname. The class should build and behave as a normal GeneratedMessage, with the wire format unchanged. Callers should read these fields through hasUrl/getUrl/getUrlBytes and hasMessage/getMessage/getMessageBytes.

Today the class extends GeneratedMessage, but most hooks it offers have names the library does not know. isInitialized is x() and the size computation is y(). The unknown-field getter is c(), the parser getter is e() and serialization is a(CodedOutputStream). The field accessor table comes from b_(). The constructors, b_() and the bridge methods use types named adx, agc, aee, adz, aey, afa and aex, whose meaning is unclear. The parsing constructor reads through input.a(), input.n() and input.l(). PARSER is a raw Parser. Against the real runtime, none of these methods would override anything and none of the calls would resolve.

The fix is to use the library's own names throughout. That means getUnknownFields, getParserForType, internalGetFieldAccessorTable, isInitialized, getSerializedSize and writeTo. Inside parsing it means readTag, readEnum, readBytes, parseUnknownField, mergeVarintField, setUnfinishedMessage and makeExtensionsImmutable. In serialization it means computeEnumSize, computeBytesSize, writeEnum and writeBytes, plus toStringUtf8, isValidUtf8 and copyFromUtf8 on ByteString. I will make PARSER a Parser<CheckVersionResponse>.

I considered keeping the short-named methods as thin adapters next to the real ones, but that leaves two names for one behaviour. I am dropping the bridge methods C(), D(), E(), F() and b(adz) outright. Their return types only exist to satisfy the old names. toBuilder, newBuilderForType and getDefaultInstanceForType already cover them. newBuilderForParent becomes the library's newBuilderForType(GeneratedMessage.BuilderParent). I am also loosening the builder and stream constructors from private to package-private so the builder and parser classes can reach them.

For the accessors, I rename the public API to url and message. The backing fields stay userId and nickname. The builder probably writes those fields directly, and changing them belongs in a separate step. The presence bits stay 1 for result, 2 for url and 4 for message, and the tags stay 8, 18 and 26, so the encoded bytes are unchanged. I will update the class comment and the field comments to match.

Some behaviour has to survive the rename exactly. An enum number with no LoginResult constant must still go into the unknown fields as field 1 and leave hasResult() false. The finally block must still build the unknown-field set and make extensions immutable on both success and failure. Both exception paths must attach the unfinished message. A String is still cached in place of the bytes only when isValidUtf8 holds. writeTo still calls getSerializedSize first so the size is memoized before any bytes go out.

Other code has to follow. CheckVersionResponseBuilder and CheckVersionResponseParser need the same treatment. TypeRegistry.tag01 must offer ensureFieldAccessorsInitialized. Any caller of getUserId, getNickname or their Bytes variants has to switch to the new names. ArticleDetailResponse, HeartResponse and PayloadFactory are going through the same conversion alongside this.

Tests should cover these points:
- a round trip through parseFrom and toByteArray with all three fields set;
- a message whose field 1 carries an unknown enum number, which should stay in getUnknownFields and be written back out, with hasResult() and isInitialized() both false;
- isInitialized() being true once result is set, even without url or message;
- getSerializedSize() matching the length actually written;
- getParserForType() returning PARSER.